SummaryPanel decides whether to show and refresh the time section by calling hasDialog with a bare literal 2. A reader can't tell which dialog that means, and it can drift from the dialog-type values ISettings defines. The check should name the time dialog explicitly.

SummaryPanel checks m_Settings.hasDialog(2) in two places. One is where it builds the summary HTML and appends the "TimeLabel" section. The other is where it later updates the "time" element in m_document. Both run only for a non-global policy. The 2 is a magic number for the time dialog type. AbstractSettings uses matching literals (0 for the settings dialog, 2 for time), so the meaning lives only in convention. I'm replacing both calls with ISettings.DLGTYPE_TIME, and the settings side switches to DLGTYPE_SETTINGS and DLGTYPE_TIME at the same time.

This only works if DLGTYPE_TIME is defined as 2. Otherwise the time section silently stops appearing. I need to confirm that in ISettings. The two call sites must change together so that building and updating the HTML stay consistent. A test should check that a non-global policy whose settings have the time dialog still shows and updates the time part, and that a global policy does not.